The local store for the signed-in Firebase user still depends on the old custom datastore wrapper and reads the user id through an outdated key. The app's preference keys are now standard typed AndroidX keys on App, so this data source no longer fits in and probably does not compile. It should read the uid from the standard preferences store. The auth repository also needs one place to get the logged-in user, observe auth state, save a user and look users up by Firebase uid.

Right now FirebaseUserLocalDataSource takes a UserDataStore<UserPreferences> and builds userFlow by calling userPrefs.getString(App.uidKey) for each preferences snapshot, falling back to an empty string before passing the id to dao.observeById. App's companion now declares UID_KEY as a stringPreferencesKey, and the other stores are plain DataStore<Preferences>, so this class is the one still on the old types. I'll change the constructor parameter to DataStore<Preferences> and index the snapshot with App.UID_KEY. The empty-string fallback and the eager stateIn on Dispatchers.IO with a null initial value stay the same. With no uid stored, observeById("") should simply emit nothing matching.

The repository side needs entry points. Since dao and datastore are public, it could reach into them directly. I'd rather add thin methods on the data source that hand off to the small operation classes, such as GetLoggedUserSyncCoroutine (which reads only the first preferences snapshot) and the auth-state, add-or-update and lookup-by-uid helpers. Observing by Firebase uid can go straight to the dao. That way the repository talks to one object, and uid resolution lives in one place.

The DI wiring still needs a look: it must now pass the user-preferences store from PreferenceDataStores, not the app-preferences one, or the uid lookup silently finds nothing. A test should write a uid under the "uid" key and check that userFlow and getLoggedUser return the matching entity. It should also check that with no uid stored, both resolve to null and nothing fails.